The lookup on DateRangeList is being renamed from findRangeContaining to rangeContaining. The comparators that sort entities by the start or end of the range containing a key still call the old name, so they need to follow the new API while sorting exactly as before.

DateStartComparator gets each side's DateRangeList via getAssetCollection. When the collection is non-null, it asks for the range containing key, and if one comes back it uses getStart() as that side's time. Otherwise it falls through to an else branch. The lhs and rhs paths follow the same pattern. The only thing I need to touch is the method name, since the lookup on DateRangeList is now called rangeContaining. I'm deliberately not keeping a deprecated findRangeContaining alias. That would leave two names for one operation, which is the ambiguity the rename is meant to remove.

The null checks on the collection and on the returned range stay exactly as they are, so entities with no collection or no matching range are still ordered by the existing fallbacks. DateEndComparator needs the same update on its getEnd() path. Any other callers of the old name probably need a project-wide search. Tests should confirm that ordering by start is unchanged when a range contains the key, when none does, and when a collection is null.